The menu and mode-select layers keep their owning scene in fields named `scene2` and `scene3`. These names say nothing about which scene they hold, so the touch-handling code is hard to read. Rename the fields after the scene they refer to, with no change in behaviour.

MenuLayer stores the MenuScene it was built with in a field called `scene2`. The layer registers itself with that scene under ElfType.AREA in its constructor and posts TouchDownTask, TouchUpTask and TouchMoveTask to it. Those tasks reach back through `owner.scene2` in three ways: to play the click sound, to push ModeSelectScene or OptionsScene, and to call AppNavigator.openMorePage. The mode-select layer has the same problem with `scene3`, which TapStateTask uses for its click sounds. The numbers carry no meaning. Anyone reading `owner.scene2.getSoundManager()` has to look up what scene it is.

I'm renaming the fields to `menuScene` and `modeSelectScene`, matching the scene classes they hold, and updating every access in the same pass. Since the fields are package-private, the compiler will catch any reference I miss. TouchMoveTask and the mode-select layer's own declaration probably reference these fields too and still need a look. Nothing else changes: the slot hit tests, the order of `selectedIndex` assignments, and the sounds all stay exactly as they are. A touch test only needs to confirm that selection, sound and navigation still behave the same.